In MainBottomBar2, tapping between tabs quickly leaves the bar in a messy state. Alpha and indicator animations from an earlier tap keep running and fight the new ones, so items flicker and the indicator can settle in the wrong place. After a size change, the indicator can also be drawn away from the selected tab. The bar should always settle cleanly on the last tab selected.

Each selection change goes through the early return, then starts one alpha ValueAnimator per item through animateAlpha, plus an aX animator for the indicator. Those animators are started and forgotten. A second tap before they finish starts a fresh set, but the old ones keep firing their update listeners. They write item.alpha and, through updateIndicatorX, probably currentIndicatorX as well. Whichever finishes last wins, so the wrong item can end up opaque or the indicator can land off target. Separately, when layout recomputes each item's indicatorRect, currentIndicatorX keeps its old value, so after a resize the indicator no longer matches the selected item.

I'll keep a runningAnims list and add every alpha and indicator animator to it before starting. When a new selection is animated, I'll cancel and clear that list first. Canceling makes a new animation start from the current mid-flight value, which is smoother than jumping to the end and needs no extra state per item. In the layout pass, once the rects are set and checkSelectedIndexValid passes, I'll snap currentIndicatorX to the selected rect's left edge.

Tests should check two things. After two quick selections, only the last one's item ends opaque and the indicator rests on its rect. After a size change, the indicator lines up with the selected item.